Text recognition has three problems. When a picture has several lines, the editor is filled once per line with partial text instead of once with the whole text. If I leave a screen while it is still recognising and open another picture, the new screen can receive the old picture's text, and its own picture is never recognised. And if the access token can't be obtained once, recognition stays broken until the app restarts. Each request should deliver its full text to the screen that made it, and a token failure should be retried.

OCRUtil is a singleton that asks for the OCR access token in its constructor. If the token fails, it reports null to any waiting listener and shows the error. The instance stays in place with isInit never set, so every later discernTxt only stores its path and listener and returns. Dropping the instance in that failure callback fixes this: the next getInstance() builds a fresh one and asks again. The class comment has to say so.

The recognition callback reads the listener from the field when the result arrives, not when the request starts. A second discernTxt during a run overwrites resultListener and filePath. start() then sees isLoading, shows "识别中..." and returns. When the first result comes back, it goes to the second caller's listener. Then both fields are cleared, so the second picture is silently dropped. I'll have start() copy the listener into a local for the callback to use, and clear both fields before the request goes out. Whatever lands in the fields during the run is then a genuinely pending call. After isLoading is reset, on success or failure, I'll check filePath and call start() again if it holds something. A queue is an option, but the class already keeps only the latest path and listener before the token arrives. Keeping "latest wins" while busy too is consistent and enough for one screen replacing another. The discernTxt comment should say so.

Separately, onResult(sb.toString()) sits inside the loop over the words. The listener is therefore called once per line with growing partial text. It belongs after the loop, so it fires once with all lines joined by "\r\n". The null and empty branches above the loop should be left as they are.

For tests, a picture with two printed lines should produce exactly one text change, holding both lines joined by "\r\n". Starting recognition, backing out of that screen and its dialog, and opening a different picture should end with the new screen showing the new picture's text. A token-failure retry would be worth covering too, if the test setup can make the token fail.